The shared protocol runtime these generated message classes build on has been reorganised: its core types, text writer and field printer now live in different packages, and several of their methods and members have new names. GeneralOperationResponse still imports the old packages and calls the old names, so it no longer compiles against the runtime. It needs to follow the new API while behaving exactly as before: reading the required boolean success from field 2, merging, toString, and its text rendering. The sibling message classes need the same treatment so the module builds again.

Right now GeneralOperationResponse imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from proto.core and TextWriter from proto.text. It overrides describeTo, mergeField and printFields from Message2. It calls MessageHelper.describe, MessageHelper.merge and reads MessageHelper.state. For text output it uses TextWriter.write, the buffer field and writeValue. In the runtime, the core types now sit in protocol and TextWriter in text. The interface methods are now appendUnknownFields, readField and appendTo. The helper methods are appendUnknownFields and mergeFrom, and the static field is flags. On TextWriter the calls are append, builder and appendObject. Every old reference is therefore a compile error, and an override of a method the interface no longer declares would fail its @Override check.

The fix is a mechanical rename that keeps behaviour exactly the same. I could add bridging methods or old-name aliases in the runtime so these classes stay untouched. That would leave two names for each concept across many generated classes, so I would rather move every message to the new names. The proto.desc imports, ItemSource and ThemeConfig, keep their package, so those stay as they are. The logic inside readField and appendTo must not move. Unknown field numbers still return false. When the item source has items, the output still ends in "..}". The config checks stay as written, including the "success*" label, "=", and "{..}" for a compact config. The comment says a disabled config leaves the field out, but the condition prints the field when the config is not enabled. That mismatch needs a separate look rather than being folded into a rename. The unused local that reads the helper's static field also just switches to flags.

The other messages need the same update. GenerateFollowLinkRequest, InitializeRequest and StopPoint also pick up FieldPrinter from the printing package. printFlag becomes printValue, and the Reader2 integer read becomes readInt32. Any remaining callers of the old names elsewhere in the project probably need the same sweep, which I still have to check.

A test should check three things. First, merging a reader that carries field 2 sets success and the required-field check still passes. Second, an unexpected field number makes readField return false. Third, appendTo writes the same text as before for an item source with items and for one without, under both enabled and disabled configs. Together these show that only names moved and not behaviour.